The scan progress event and the scan task refer to the cloud-scan SDK through single-letter package and type names whose meaning is unclear. Both should use the SDK's named package-info and scan-report types, so a scan screen can read the package being checked from each progress event.

Right now ScanProgress stores its sdkInfo as com.trustlook.sdk.c.d_2 and exposes it through getSdkInfo and setSdkInfo. setSdkReport accepts a com.trustlook.sdk.b.f_2 and ignores it, since its body is empty. ScanTask builds these objects through calls such as sdkScanner.a(...) and reads results through sdkReport.b(). Those names say nothing about what they hold. The SDK offers com.trustlook.sdk.data.PkgInfo, com.trustlook.sdk.cloudscan.ScanReport and CloudScanClient, so I am switching to those directly instead of wrapping the unclear types behind an adapter of my own.

ScanProgress and ScanTask have to change together, because ScanTask hands its current PkgInfo to the progress event. The field, getter, setter and setSdkReport parameter all move to the new types. setSdkReport keeps its empty body. A subscriber reading getSdkInfo().getPackageName() on a GEN_ONE event depends on sdkInfo being set before that notification, and ScanTask appears to set currentSdkInfo just before notifyGenOne. I still need to check that the event actually receives it. A test should pin down that a GEN_ONE event carries a PkgInfo whose package name matches the package being processed.